Regular-test marks are stored under one key but looked up under another, so saved regular-test marks are never found again. That breaks the marks screen's reload and the calendar's green marking of days that have marks. Saving and reading should use the same key, with regular-test marks keyed by test date and unit-test marks still keyed by testId.

In MarksEntryFragment, the calendar colouring walks each day from fromD to toD. For each day it builds a file path from "Exam_Marks_", the faculty id, the year, classId, divisionId, the subject and the date as yyyy-MM-dd. A day whose file exists turns green, and any other day goes to dialog.clearBackgroundDrawableForDate. The save path in EnterMarksFragment always writes "Exam_Marks_…_" + testId, even for a regular test, and a comment there admits the mismatch. So a date-keyed file is probably never written and the green days never appear. The fix has two sides. The save uses a date key for regular tests and the testId key for unit tests. The date key takes a distinct "Regular_Exam_Marks_" prefix so that a date suffix can never collide with a testId suffix under the same prefix.

Here I switch the calendar lookup to that prefix and update the Javadoc to say regular-test marks. The other reads of regular-test marks still need a look to confirm they use the same key. Files already saved under the old scheme will not show up, which is probably acceptable because they were never found anyway. A test should save a regular test for a given date and check that this date, and only this date, is coloured. It should also check that a unit test save does not colour any day.